The noble seat list binder no longer compiles against the current shared APIs. The online audience view holder and the noble info protocol type changed, so reading the head image view and passing or comparing the noble's uid now fail to build. Several other files in the same module fail for similar reasons. I want the binder to build again with the same behaviour as before: the open-seat icon, the avatar and rank display, user-info lookup, and the one-time highlight animation for the current user's own seat.

Right now the binder reads `holder.headView` as a property in two places: the open-seat branch that sets `noble_open_icon`, and `bindNobleInfo`, where the view is passed to `loadHeadImage` and later to `playScaleAnimation`. It also uses `info.uid` directly in two places. One is the `IUserCore.getUserInfo` fallback when the noble info's `extend` has no icon. The other is the `LoginUtil.getCurrentUid() == info.uid` check that gates the stroke and scale animation. Since the changes to `OnlineAudienceViewHolder` and `MobileNobleInfo`, property access to the head view no longer resolves. `uid` is probably no longer a `Long` either. Kotlin rejects `==` between different numeric types, and the user core lookup expects a long.

The smallest fix that keeps behaviour the same is to call the holder's `getHeadView()` accessor explicitly and to widen the uid with `toLong()` at the two use sites. I won't change the protocol type or add a second overload to the user core. Other code probably reads `uid` in its current type, and the other files in this batch are fixing call sites in the same way, such as `CoreFactory.get` becoming `getCore`. Widening the uid to a long keeps its numeric value for nonnegative ids. I should still check whether any uid could exceed the new type's signed range. The other edits in the same module move to the current accessor and method names, and those files have to build together with this one.

A test should check three things. First, the current user's seat at `pendingPosition` still starts the rank circle stroke and head scale exactly once, with `pendingPosition` reset to -1. Second, another user's seat does not trigger it. Third, the fallback lookup still fills `icon` and `iconIndex` from the user core for a given uid.